The UI string fields in TextResources carry numbered names like text10, text11, text2, text24, and list fields like stringList6 and stringList7. Screen code that draws soft-key labels, save/load hints and slot captions says nothing about which text it shows. A reader has to open the resources class to learn that a field is the "back" label or the "level" prefix. The fields should have names that describe their content, and every place that reads them should use those names. This makes the drawing code readable and stops the wrong string being picked.

In GameScreen, the corner soft-key label drawn when the state check passes uses TextResources.text10. The load/save panel shows text11 when GameModel.state is 7 and both timestamps[0][0] and timestamps[1][0] are -1, and text2 for any other state-7 case. Each filled slot caption is built from text24 followed by scores[0] or scores[1]. Elsewhere these fields are used as the "back" label, the empty-save notice, the choose-slot prompt and the level prefix. So I plan to rename them backText, noSaveText, chooseLoadSlotText and levelText. The panel already uses a descriptively named saveSlotHint, which shows the style I want to match.

I am renaming the fields themselves rather than adding descriptive aliases next to the numbered ones. Two names for one string would only add confusion. Because these are public static fields, a rename breaks every reference at compile time, which is what I want: any caller I miss shows up as a compile error. MenuScreen and TitleScreen read the same fields, including text8, text14, text15, text25, text27 and text28, plus the lists stringList6, stringList7 and stringList9. They all need the same treatment in the same step. I will probably also rename the other lists in TextResources (map names, loading tips, ending lines) so the class is consistent, and check for any remaining numbered references.

Behaviour must not change. Only identifiers change: the string values, coordinates, colours and anchor flags stay as they are. I am leaving the odd condition `GameModel.state != 8 || GameModel.state != 0` untouched; it is outside this task and needs its own look. A clean compile shows every reference was updated. A good test renders the load panel with both slots empty, with one slot filled, and in save mode. It then checks that the same texts appear as before.